The image click listeners for the single/multi image cells reach into the view holder through field names that say nothing about what they hold: an odd `this$1` reference to the adapter, a generic `images` list, and `itemEventListener`. The holder's fields are being renamed to `adapter`, `imageItems` and `listener`, and both click listeners must follow so the code keeps compiling. Behaviour must not change. Tapping a valid image still opens the preview at the right index, invalid URLs are still only logged, and the edit callback still gets the clicked image.

Right now `ImageClickListener` reads the images through `holder.this$1.images`. It is unclear what `this$1` means, though it points at the adapter that owns the image list. On a preview click the listener first checks that the list is non-empty and that `position` is smaller than its size. It then checks that the clicked entry has an HTTP URL and that the item view's context is an `Activity`. If so, it builds a `PreviewImageInfo` list from only the entries with valid URLs and works out `previewIndex` within that filtered list. It opens the preview only when `previewIndex >= 0` and the list is non-empty, and it logs the clicked URL. An invalid URL is only logged. The default branch reads `holder.itemEventListener` and, if it is non-null, passes the item at `position` to `onImageEditClick`.

The holder is getting clearer field names: `adapter` for the owning adapter, `imageItems` for its list, and `listener` for the event listener. This is purely a rename, so I will swap every access path and leave the control flow, conditions, log tags and messages exactly as they are. I could add a small accessor on the holder so listeners stop reaching through two levels of fields. That would widen the change, though, and here I only want the new names to propagate.

Other code has to change along with this. `SeriesImageEditClickListener` uses `holder.itemEventListener` in its null check and again in the call, so both uses move to `holder.listener`. Its guard on `list` and `index` stays the same. The holder and adapter classes declare these fields, so they need the matching renames. Any other place that reads the old names probably does too, and I still need to search the project for remaining uses of `this$1.images` and `itemEventListener`.

A test should pin down the preview index mapping. With images a, b and c, where b has an invalid URL, clicking c at position 2 must open a two-item preview at index 1. It should also cover a position at or beyond the list size doing nothing, and an invalid clicked URL not opening a preview. For the edit path, it should check that the listener receives the item at the clicked position and that nothing is called when no listener is set.